ExploreAdapter loads picture thumbnails through calls with unclear names such as com.c.a.e_2.b(context) and chained .a(...) calls. Nobody can tell which image-loader options apply, so the code is hard to read or change. It should use the image library's real, readable API and keep the same loading behaviour.

In onBindViewHolder, ExploreAdapter sets the cell background from Color.parseColor on the picture's colour. It then loads getUrls().getSmall() through a chain of unclear single-letter calls: a disk cache option of ALL, a .a(2), a size of 180 by 250, a bare .a(), and finally the target view. Read against Glide's builder, these match diskCacheStrategy(DiskCacheStrategy.ALL), crossFade(2), override(180, 250), centerCrop() and into(). I am rewriting the chain with Glide.with(context).load(...) and importing Glide and DiskCacheStrategy. I keep each argument and its order so the thumbnails look and cache the same as before.

The same cleanup is needed in FirebaseAdapter (thumb URL, override 880 by 950) and in the swipe-refresh, pager and animation-adapter callers, so the whole project builds against the named library APIs. Color.parseColor still throws on a bad colour string, and this change leaves that alone. A check should confirm that each explore cell still loads the small URL at 180 by 250, center-cropped, with a cross-fade.